The invoice sync coroutine is typed against `ClassroomRepository` to reach `typeMapper.warning`. That name now belongs to the memberless sync manager passed to `CourseDisciplineGrouper`. The coroutine also handles errors with its own `catch` instead of the shared error-wrapping helper the other flows use. It should depend on the mapper holder and route errors the same way as its sibling coroutines.

Right now `InvoiceSyncCoroutine` takes a `ClassroomRepository`. It combines `repository.typeMapper.warning`, runs `mapLatest` with `SuspendActionLambda(2, …)` and attaches `ErrorSuspendLambda(3, null, 0)` through `Flow.catch`. Then it collects into `ClassroomFlowCollector` with the repository, the collector and 10. `ClassroomRepository` is becoming a plain class with no members, so `typeMapper` stops resolving. The owner of `typeMapper` is `MapperSet`, so the constructor should take that. `EnrollmentCoroutine` and `CourseEnrollmentCoroutine` make the same switch, and they wrap their error lambda with `D70.y_2` rather than `catch`. I'll do the same here for consistency and drop the `catch` import.

I'll keep `mapLatest` and not move to `transformLatest` like the siblings. This lambda maps a value and does not emit, so the latest-wins cancellation stays as it is. The error handler code stays 0. `ClassroomFlowCollector` now receives a `MapperSet`, and its parameter type probably needs adjusting, so I still need to check it. A test should confirm three things: a new warning cancels the pending action, a thrown error reaches the handler instead of escaping, and results still reach the collector.